Network request codes in DetailActivity are bare integers. It posts course play as 19, elective selection as 8 and the SCORM manifest download as 12, and it matches the same numbers again in onNetSuccess and onNetError. The no-network error is likewise compared against a literal 101. Nothing ties these numbers to their meaning, and a typo in any one place would silently send a response to the wrong branch or to none. The other activities do the same. We want every request and error code named in one shared place, with behaviour left exactly as it is now.

DetailActivity has three requests. It posts the course-play request with code 19, posts the elective-course request with code 8, and calls requestSave for the imsmanifest download with code 12. onNetSuccess switches on result.requestCode. Case 19 replaces courseBean with the first returned course, case 8 handles the elective status, and case 12 hides the hint view and parses the manifest. onNetError first checks whether errorCode equals 101 and, if so, shows the no-network view. Otherwise it switches on requestCode: 12 shows the no-data view and 8 toasts the message. Each number appears at the call site and again in one or two switch cases, and only the comments say what it means.

Sender and handler have to agree on an integer that is written separately in each place, and nothing checks that they match. RecordActivity, LoginActivity, ScheduleActivity and PasswordActivity each repeat the pattern with their own numbers (14, 1 and 18, 10, 3), and two of them also compare against 101. I want named constants. The request codes belong in HttpUrl, next to the URLs they go with, and the no-network code belongs on NetXutils, which produces that error. Every post, requestSave and case label then uses the name.

I could have used an enum or a per-activity set of constants, but Java switch statements need compile-time constants. The existing switches and the NetXutils post signature probably take an int, so an enum would mean changing the network layer. Static final ints keep the int-based API untouched and still work as case labels, and keeping them in one class lets me see at a glance that no two codes collide. Each constant must hold exactly the value used today (19, 8 and 12 here, 101 for no network), so nothing on the wire or in the dispatch changes. I still need to check how the other activities use these codes, and whether any other class posts a raw number that overlaps with one of them.

Some naming is inconsistent. The course-play constant is lower-case, code_course_play, while the others follow the CODE_ pattern. I will use it as it stands in HttpUrl rather than rename it as part of this work. The comments at the course-play and manifest call sites and in onNetError still refer to "Code 19", "Case 12" and "101". They stay accurate because the values are unchanged, but they now describe constants by number. The same sweep also touches DownloadManageActivity, which compares a download status with 5. That becomes DownloadInfo.STATUS_FINISH, with the cast dropped, which probably relies on refresh.object already being typed as DownloadInfo.

There is no new behaviour to test, so a test should pin down equivalence. The HttpUrl constants used here should equal 19, 8 and 12, and NetXutils.ERROR_NO_NETWORK should equal 101. A course-play success should still replace courseBean with the first course, and an empty list should still end in the caught exception. A manifest error should still show the no-data view, and an elective error should still toast. A no-network error should show the no-network view for any request code. The build itself confirms that each constant is compile-time, since the case labels would not compile otherwise.